The Ant task that runs Resource Hacker to compile the resource script, embed the compiled resources and replace the main icon sometimes fails or behaves oddly. Each command line is built as one big quoted string. Whether it works then depends on how that string is split into words, so paths containing spaces or quote characters are fragile. Separately, reading the exit code can happen before the child process has actually finished. That can throw or report a wrong result.

All three Resource Hacker calls should pass the executable and every argument exactly as given, whatever the paths contain. The reported success or failure should reflect the finished process.

The compile, resource-embedding and icon-replacement helpers all hand `executeWithResult` a single string. It wraps the Resource Hacker path and each file path in literal double quotes and concatenates the switches. The caller then relies on something downstream to split that string back into words and honour the quotes. That is unreliable: a path with an embedded quote breaks it, and tokenising it as one command is a guess about the platform's rules. Success is judged as a zero return code plus the output file existing. In the second and third helpers the same path is given to `-open` and `-save`, so the executable is rewritten in place.

I want each element as its own argument: the executable from `getResourceHackerExec()`, then `-open`, the absolute path, `-save`, and so on. For the icon call that includes `-mask` and `ICONGROUP,MAINICON,` as two separate arguments, with the trailing comma kept. The manual quoting disappears entirely, because a process built from an argument list needs none. `executeWithResult` must accept these as separate strings, probably varargs after the debug flag. I still need to check how it builds the process and whether any other caller passes a pre-joined string.

At the end of `executeWithResult`, `process.exitValue()` throws if the process has not terminated. The stream-reading loop ending does not strictly guarantee termination. Using `process.onExit().join().exitValue()` blocks until the process is really done before reading the code. A test should run a command whose arguments contain spaces and check they arrive intact. It should also confirm the return code matches a process that exits non-zero after closing its output.